Our Robolectric job tests each carry their own copies of the same plumbing. Logging a logistics account in lives in helpers like `LogisticsLogin.login` and a copy in `OrderListJobsTest`. Finding a record in the stub server's state means parsing `__stub/state?key=...` and scanning for a matching field, and that loop is pasted into the main-screen, order-list and hot-order tests. When the stub or the login flow changes, every copy has to be fixed. I want one shared way, in the test-support package, to log a logistics account in and to read one stub record, and the job tests should all use it.

Today the main-jobs test logs in through `LogisticsLogin.login(phone)` and gets back a `LoginBean`. It reads stub state through a private `order(orderSn)` that fetches `__stub/state?key=transportOrders` through `Sessions.get`, parses the array with fastjson, and returns the first object whose `orderSn` matches, or null. `OrderListJobsTest` has a public `login(phone)`. It posts `sms/sendLoginCode`, reads the code back from `__stub/sms`, drives `ILoginModelImpl.login` with an `IModelListener`, waits up to 10000 ms for a result, asserts that it is a `LoginBean`, and returns `LitePal.findFirst(LoginBean.class)`. It also has the same scan loop in `order`. `LogisticsHotOrderJobsTest` repeats the loop for `quotes` keyed by `lid`.

The cause is plain duplication. Each test class grew its own helper. Now two login paths exist, and the state scan is copied in three or more places, each differing only in the key and the match field. `Sessions` already owns the HTTP calls to the stub, so it is the natural home for both operations. I'll give it `logisticsLogin(phone)`, returning the `LoginBean`, and `record(key, field, value)`, returning the matching `JSONObject` or null.

I could instead make `LogisticsLogin` the single entry point and have the other classes call it. But that still leaves the record lookup with no home. Keeping both operations in `Sessions` means test classes import one support class. I want the one login to keep the behaviour that `OrderListJobsTest.login` has. That means going through the real login model rather than writing a `LoginBean` straight into LitePal, failing loudly when the result is not a `LoginBean`, and returning the stored bean. That way `manager.getId()` and `me.getU()` still mean what callers expect. `LogisticsLogin`'s internals still need a look before I settle on this.

On edge cases, `record` has to keep returning null when nothing matches. The waits in `newCheckTaskPopsUpUntilItIsRead` dereference the result inside `Screens.waitFor`, which already behaved the same way with the old helper, so nothing changes there. The match should stay a string comparison on `getString(field)` so that numeric fields like `lid` still compare against the string passed in. In `tabsFollowTheRoleTheServerGives` the second login reuses the same LitePal store, and its `MainActivity` must reflect the new account. Whatever the shared login returns and stores should behave like the old helper there, and I need to check that.

In this file I'll replace every `LogisticsLogin.login` call, delete the private `order` helper, inline `Sessions.record("transportOrders", "orderSn", ...)` in the two readBy waits, and drop the now unused fastjson imports. `OrderListJobsTest` loses its `login` and the imports only it used. Its public `order` stays but delegates, since other classes may call it. The hot-order and user-jobs tests switch over the same way. `LogisticsLogin` probably becomes dead once nothing calls it, and I need to check for remaining callers before removing it.

The existing tests already pin down the behaviour, so they are the check. A manager login must still show the right tabs. A staff login must land on `OrderFragment`. Clicking the check-task dialog must record `105` in `readBy` for both orders. Quotes must still be found by `lid`. If the shared login failed silently, these would fail at the first dereference, so the login helper's own assertion on the result type is worth keeping.